Several toolbar controls are icon-only: the back arrow on some pages and the right-hand action on business pages give no visible hint of what they do. I want these controls to show a short text label next to or instead of the bare icon. The back control should read "返回". Labels are also needed for common actions such as refresh, search, more, notices, speed test and showing a password. Buttons also need a pressed-state background so a tap gives feedback.

Today the page header in MainActivity uses a bare ImageButton holding ic_back, with "返回" only as its contentDescription. In BusinessScreens the right ImageButton is shown only when a refresh callback exists, and its rightLabel goes only into contentDescription. A sighted user sees two unexplained glyphs. I plan to turn the back control into a text view with the icon as a start compound drawable. The business bar also gets a TextView, found by the tag "activityBarRightLabel", which shows rightLabel only when refresh is non-null. A tooltip would still hide the meaning until a long press, so a visible label is better. With the ImageButton gone, MainActivity no longer needs its Color import.

To keep label wording out of Kotlin literals, the new labels need string entries. The tapped controls also need a shared selector background. This class is where their ids live, so I am adding a drawable id, selector_button, at 0x7f040025, and string ids more, notices, refresh, search, show_password and speed_test at 0x7f090078 through 0x7f09007d. Each id must be new: 0x7f040025 comes after the highest drawable id already listed, 0x7f040024, and the string ids continue from 0x7f090078 past submit at 0x7f090077. The fields are sorted by name, not by value, so the values fall out of order by design.

Each id must match a real entry in the resource table. Whether the string and drawable files define them still needs a look. A test should resolve every new string id to non-empty text and selector_button to a drawable. It should also check that the right label is empty whenever refresh is null.